The credential dialog's OK listener, like several sibling listeners, refers to the dialog it works on through a one-letter field, `d`. In a long method full of validation, encryption and table writes, every line reads as `d.tableModel`, `d.mainWindow`, `d.editRowIndex`, which makes the code hard to scan and review. The constructor parameter already carries the clearer name, `dialog`. I want the field to use a descriptive name, consistent with the other listeners being tidied the same way. Behaviour must stay exactly as it is: same validations, messages, table columns and dialog closing.

Today `OkCredentialListener` keeps a private `CredentialsDialog d`, set from a constructor parameter that is already named `dialog`. Its `actionPerformed` does everything through that field. It reads the name, host, access key and secret key fields. It reports validation failures through `mainWindow.showStatus`, checks for a duplicate name with `LogUtil.findRowIndex`, and records `hostSource`. It logs failures through `logger`. Finally it either writes columns 0 to 7 of `editRowIndex` or appends a row, then disposes the parent `JDialog`. Every one of those steps goes through `d.`, so the one-letter name appears dozens of times and hides which object is meant.

Nothing is broken here. The need is readability. The constructor's own parameter shows the intended name, and the sibling listeners are being renamed the same way: `CancelCredentialListener` moves from `d` to `dialog`, the MIME type listeners from `p` to `panel`, and the storage policy code from `c` to `container`. Keeping this class on `d` would leave it as the odd one out in that group.

I'm renaming the field to `dialog` and using `this.dialog = dialog` in the constructor, not inventing a different name such as `credentialsDialog`. That matches the parameter and `CancelCredentialListener`. The other obvious option is copying the needed members into local variables at the top of `actionPerformed`. I'm rejecting it because it would change when values such as `editMode`, `editRowIndex` and `hostSource` are read. The method writes `hostSource` and then reads it back for the table, so reading through the field keeps that ordering exactly as it is. A plain rename leaves every access and its timing unchanged.

The rename needs a few checks. The new name must not be shadowed by any local variable or catch parameter inside `actionPerformed`. The existing ones are `e`, `ex`, `err`, `name`, `row`, `epass`, `spass`, `c`, `data` and the like, and none of them is `dialog`. The last step casts the result of `findParentWindow(dialog.dialogPanel.getParent())` to `JDialog` and disposes it inline, with no local of that name. Since `d` is private, nothing outside this class should refer to it, but a project-wide search is still worth doing. I'm leaving the log message text alone, including the "addNewConponent" spelling and the use of `removeEntry` and `setStatus`. The validation logic and the host fallback also stay as they are. Anything questionable there belongs in a separate, behaviour-changing change, not in this one.

Nothing else has to change for this class. The related files get the same kind of rename, and `NotificationAddListener` drops a redundant `Container` cast and its now-unused import. That shows `findParentWindow` accepts the parent directly, which is probably true at every call site, including this one.

For tests, the point is that behaviour is identical before and after. Tests should pin down these cases:
- In add mode, a name that already exists is rejected with "Supplied Name already exists."
- In edit mode, keeping the edited row's own name passes, and taking another row's name fails.
- A blank name, access key or secret key each produces its own status message and leaves the dialog open.
- A successful add appends a row with eight elements in the documented column order.
- A successful edit writes those same columns to `editRowIndex` and keeps the edited row selected through `convertRowIndexToView`.
- A successful add or edit disposes the dialog.

Beyond those, a clean compile is the main guard against a missed reference.